The generated view binding classes look up child views through inconsistent, unclearly named helpers. One file calls `d01.p`, another `unnamed.ViewBindings`, another `unnamed.ChangedFlags`, and all of them pass the id before the root view. These bindings should use the standard AndroidX `ViewBindings.findChildViewById(rootView, id)` lookup, so the code reads and behaves like normal view-binding output and does not depend on unclear helper classes.

In this binding class, `bind` looks up `btn_add`, `txt_add`, `txt_content` and `txt_title` in turn through `d01.p(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null, so `id` ends up holding the missing resource. The helper's name says nothing, and its argument order is id first, then root. That is the reverse of `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. The sibling bindings have the same problem under other names (`unnamed.ViewBindings`, `unnamed.ChangedFlags`). I'll import the AndroidX class and call it with root first at every lookup. I won't add a local wrapper or keep `d01` around, because the library already provides this lookup and consistency across all bindings is the point.

Swapping the arguments matters. With int and View parameters, a missed call site would probably fail to compile rather than misbehave, but I still need to check every call in every binding, including those for `include` roots. The casts, the null checks and the `missingId` flow stay as they are. Next I'll check whether `d01` and the other helpers still have callers anywhere, and whether the viewbinding dependency is declared. A test should confirm that `bind` on a complete layout fills every field, and that a missing child produces the error naming that id.